The compress operator for the picture selector cannot be handed to the PictureSelector library as its compression engine. It implements a project-local `CompressEngine` with an untyped list and a project-local `ResultCallback`, not the library's engine interface, which uses typed `LocalMedia` lists and an `OnCallbackListener`. It also carries unrelated jobs: opening files, URLs and resources as data sources, and building a wrapped model loader. Picked images should be compressed through the library's own engine contract, with the same guards against rapid repeated clicks and empty selections. The class should only do compression and its math functions.

Today `TrigOperator` implements four interfaces at once: `CompressEngine` from a local `compress` package, `MathFunction`, `LoaderFactory` and `SourceFactory`. Its compression entry point, `saveImages(Context, ArrayList, ResultCallback)`, returns without doing anything when `com.bumptech.glide.d.p()` is true or the list is empty. Otherwise it queues a `SaveImagesTask` with kind 0 on `AsyncTask.SERIAL_EXECUTOR`. Next to that it has `readFromFile`, which maps a `RandomAccessFile` through `MappedSource` or `PagedSource` with a 67108864-byte split, and `readFromPath`, which tries a readable file, then a set of URL prefixes, then a resource lookup. It also has `createDecoder`, which wraps a registry loader. None of these have anything to do with compressing picked photos.

The root problem is that the selector cannot use this class as its compress engine. The library calls `onStartCompress(Context, ArrayList<LocalMedia>, OnCallbackListener<ArrayList<LocalMedia>>)` on its own `com.luck.picture.lib.engine.CompressEngine`, and our class does not implement that interface. I could write an adapter that bridges `ResultCallback` to `OnCallbackListener`. That would keep two callback types alive for no gain. Implementing the library interface directly is simpler and matches what the sibling `ArithOperator` is getting: it drops its extra roles and keeps only `CompressEngine` and `MathFunction`. `DispatchHandler` likewise moves to the library's `PermissionResultCallback`.

So `TrigOperator` will implement only the library `CompressEngine` and `MathFunction`. I'm renaming the method to `onStartCompress` with the typed list and listener. The guard becomes `DoubleUtils.isFastDoubleClick()`. What `d.p()` did is unclear from its name, but the old doc comment treats it as a reason to skip, so it was probably a fast-click guard. I'll update that comment to say "fast double click". The empty-list early return stays, and so does the rule that the callback is never called in either skip case. The task is still queued with kind 0, which samples images down.

Removing `readFromFile`, `readFromPath` and `createDecoder` means every import they needed goes away: the loader, source, lookup and text packages. I have to check the rest of the project for anything that still calls these methods through `SourceFactory` or `LoaderFactory`. If something does, it needs another home or needs to go too. `SaveImagesTask` receives the callback, so its constructor and the code that reports results probably need retyping to `OnCallbackListener<ArrayList<LocalMedia>>`. I need to check that. Some `java.io`/`java.nio` imports, such as `FileChannel`, may end up unused once the readers are gone. That is harmless, but worth tidying.

The `MathFunction` side must not move. The class doc still says kind 2 is asin, 3 is cos, 4 is base-2 log, 5 is the constant pi, and anything else is sinh. The evaluation code in the middle of the class stays as it is.

A test should pin down the following. `onStartCompress` with an empty list never invokes the listener. With a non-empty list, work is dispatched and the listener eventually receives an `ArrayList<LocalMedia>`. A rapid second call is ignored by the double-click guard. The class should also be accepted wherever the selector expects a `CompressEngine`, which the compiler checks once the selector setup passes the instance in. Finally, the `MathFunction` results for each kind should be checked as unchanged, so that dropping the other roles does not disturb the math.